Several component graphs seed their memoized or cached providers with assorted ad-hoc default singletons, such as ComposeNodeHelper.logFactory and Bytes2.factory. These are inconsistent across components. Each of these placeholder providers should instead draw from one shared default, so the wiring is uniform and easier to follow.

In ComponentGraph, logProvider is currently memoized from ComposeNodeHelper.logFactory and bytesProvider from Bytes2.factory. AppModule does the same kind of thing with ComposeNodeHelper.helper and Bytes2.defaultInstance, and AdRendererComponent with ComposeNodeHelper.INSTANCE and Bytes2.INSTANCE. Each component reaches for a different static on the same two helper classes to fill the same role. I want all of them to use ProviderKey.DEFAULT. That gives a single named default in place of several look-alike statics and drops these references from the graph wiring. I am changing only the source values. The Provider2.memoize wrapping stays as it is here, and Provider2.of stays in the other components.

I still need to confirm that ProviderKey.DEFAULT fits wherever those statics were accepted. I also need to check that logProvider still works downstream, since it probably feeds the DelegateFactory wrappers that follow. If nothing else refers to the old statics on ComposeNodeHelper and Bytes2, they could probably go, but that needs a search first. A test should build each component and check that logProvider, bytesProvider and the providers built on them still resolve without errors.